The shared app utilities and the base click-listener have been reorganised: several helpers on AppUtils now have new names, and the click-listener class lives in a different package. The medication detail screen still imports and calls the old names, so it no longer compiles. This screen needs to build against the reorganised API without changing what it does. That means the parent signature pad and the staff administration form must behave exactly as now, and so must the validation of staff input fields and the loading of signature images. This matters because the whole module fails to build until it is fixed.

The medication detail fragment uses four things from the shared layer. It imports ViewClickListener from app.api. It calls AppUtils.INSTANCE.isParentUser() to decide whether to show the parent signature pad and which submit path to take. It calls loadImageSized to draw the parent, staff and witness signature images, passing 0 and 0 as the size arguments. It calls validateNotEmpty on the four staff input fields: to-be-administered, dosage administered, method and witness name. The utilities have been reorganised, so these references need updating. The listener now lives in the base package. The helpers are now isParent, loadResizedImage and validateRequired.

I am treating this as a pure rename at the call sites. Each call keeps its receiver, its arguments and its position in the surrounding condition. The parent check still sits in the same compound condition with the null or empty check on getParentSignature(). The four validations are still joined with short-circuit && in the same order, so the first empty field still stops the chain. The signature loads still pass getBaseActivity(), the same ImageView, the same signature string and 0, 0. I do not restructure anything here, and I do not reach for any other helper that the code might suggest. The goal is a build that behaves exactly as it did. Folding logic changes into a rename would make regressions hard to trace.

I could keep the old names alive as deprecated aliases inside AppUtils and leave this file alone. The rest of the codebase is moving to the new names in the same sweep, though. The login screen, staff detail, the medication form activity, the add-board screen and the media upload callback all switch to validateRequired, isParent and the renamed loaders. Aliases would leave two names for each helper and invite drift. I would rather update every caller. I still need to grep the project for any remaining isParentUser, validateNotEmpty, loadImageSized or app.api.ViewClickListener references, because other files outside this fragment probably use them too.

The ViewClickListener import has to resolve to the class in base. I should check that the class there keeps the constructor signatures this fragment relies on. Wherever the fragment builds one, the new package's class must accept the same arguments. If it does not, the move is not purely a package change and I need to look closer. The same goes for the renamed helpers. I am assuming they keep their parameter lists, namely the context, view, URL and two ints for loadResizedImage, and a CustomEditText for validateRequired. Both assumptions need confirming against their definitions before I rely on them.

There are edge cases where behaviour must not shift. One is the parent branch when getParentSignature() is null versus an empty string; both should still show the pad with the parent or guardian hint. Another is the else-if path for non-parents with no signature. A third is the validation chain stopping at the first empty field, so later fields are not flagged.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several cases. As a parent with an unsigned report, the sv_parent SignatureView is visible. As a non-parent, submit with an empty method field returns before showProgress and starts no upload. Signature images are requested with 0, 0 dimensions for the parent, staff and witness views. These tests catch any case where the renamed helpers differ from the old ones in more than name.